The background request code in ServerDataController keeps a local `httpclient` that only mirrors the `client` field. The two names for one object make it unclear which one onCancelled shuts down. Tidy this so one reference is used throughout, with no change in behaviour.

Today doInBackground builds a DefaultHttpClient into a local `httpclient`, copies it into the `client` field so onCancelled can shut its connection down, and then runs `httpclient.execute(httpGet)` on the local. Both names point at the same object, so nothing is broken. But a reader has to confirm that the request really goes through the instance onCancelled will close. Assigning the new client straight into the field and executing through `client` gives one reference. The existing comment about onCancelled then sits directly on the line it explains. This matches the small cleanups going into other classes alongside this one.

I keep the same order: the field is set before the request starts, so a cancel during execute still reaches the live connection. The field's declared type must allow execute, which it probably does. It is worth a quick look. A test should check that a normal request still reaches the response handling. It should also check that cancelling mid-request still shuts the connection down through `client`.